Network calls in the app reach the backend through several inconsistent service interfaces and Retrofit holders: `ApiService` imported from two different packages, a top-level `retrofit`, `RetrofitClient.retrofit` and `UnsafeSslConfig.retrofit`. This makes it hard to tell which client and interface a screen uses, and the variants can drift apart. Every caller, the head-frame store fragment included, should go through one service interface built from one shared Retrofit instance, with request behaviour unchanged.

In `HeadFrameListFragment`, the dialog button handler builds an `ApiService` from `UnsafeSslConfig.retrofit` three times: for buying an avatar frame (`userBuyAvatarFrame`), for the admin pass (`adminPassHeadFrame`) and for deletion. Across the project, view models mix `app.api.ApiService` with `api.ApiService` and get a Retrofit from `retrofit`, `RetrofitClient.retrofit` or `UnsafeSslConfig.retrofit`. The split between interface names and client holders is the real problem. Any one call site may work, but nobody can be sure two screens talk to the server through the same configuration.

I'm settling on `AnimApi` as the one interface and `UnsafeSslConfig.retrofit` as the one client. In this fragment that only means changing the import, the three declared types and the three `create(...)` arguments. The calls, arguments and RxJava scheduler chain stay exactly as they are. I could write a shared helper that returns the created service, but that would be a larger change. Keeping `create(...)` at each site keeps this a pure rename. `AnimApi` has to declare every method the callers use: `userBuyAvatarFrame`, `adminPassHeadFrame`, the delete call, `getAvatarFrameList`, `deleteHeadFrame`, `getRenlaVik` and the others, with the same signatures and return types. The remaining users of the old names also need a look so that nothing still imports them.

Moving callers off `RetrofitClient` or the top-level `retrofit` may change base URL or client settings for those screens. I still need to check that. A test should pin that `AnimApi` exposes each endpoint with the same paths and parameters as before. It should also check that buy, pass and delete in this fragment still send `item.id` and the file name taken from the last path segment of `sourceUrl`.